The conflict tree in the table tabbed pane labels each parser conflict with raw line numbers and a per-column value. Users need it to show the conflicting row range (start and end) and the tolerance that applied to each column, so the report matches how conflicts are now detected.

Right now the tree building in TableTabbedPane formats each TableParserConflict with STRINGS[10], passing item.id, item.line, item.otherLine and item.columnCount. Each ConflictColumn child is formatted with STRINGS[2] from col.name and col.value cast to float. The conflict model is being reworked in other files: a conflict now covers a span given by startIndex and endIndex, and each column carries a tolerance rather than a value. The old fields probably no longer exist, so this display code has to follow the new names or it will not compile.

I keep the same format strings and argument order and just swap in the new fields. The labels in STRINGS[10] and STRINGS[2] probably still say "line" and "value", so their wording needs a look. A test should build a conflict with known startIndex, endIndex and column tolerances, and check that the tree node text shows those numbers in the right order.